The dev-settings race condition test that downloads a new profile and then switches to an inactive subscription reports its results under the wrong labels. The download is tagged with the callback action that the progress message gives to the switch, and the switch uses the download's. The progress message also runs its two lines together. Results for each operation should show under the matching label.

Right now getInProgressMessage tells the user that callbackAction1 is downloading a new profile and callbackAction2 is switching to the inactive sub. runTest does the opposite. It calls downloadProfile with callbackAction2, sleeps, and then calls switchToProfile with callbackAction1. That happens in both the isAtLeastT branch, which passes the extra 0 argument, and the older branch. When the callbacks come back, whoever reads the output sees the download result under the switch label and the reverse, which defeats a test meant to check how the two operations interleave. The message text is the intended mapping, so I'll change runTest to match it rather than rename the message lines. That means callbackAction1 goes to downloadProfile and callbackAction2 goes to both switchToProfile calls.

The first line of the message also lacks a trailing newline, so the switching line runs straight onto it. I'll add "\n" so each action gets its own line, like the second one already does. The interrupt path still returns before any switch, and that stays as it is. A test should check that each callback action's result is attributed to the operation the in-progress message names for it, on both API paths.